The spam view of the call history often shows far fewer entries than it should. It only considers the 200 most recent events, so spam calls older than that never appear even when stored. It should list up to 200 matching spam entries.

Today the query always ends with ORDER BY time DESC LIMIT 200, and only "blocked" adds a WHERE clause. For every other filter the row cap is applied before filtering happens in Java. The spam filter then discards any entry that is not isSpam, not communityListed, and whose verification is not 2. So when recent traffic is mostly legitimate, the spam list fills with only a handful of rows, and older spam calls are cut off by the SQL limit. The spam criteria depend on merged lookup data, not just columns in events, so I can't easily push the condition into the WHERE clause.

Instead, for "spam" I drop the SQL LIMIT and stop the cursor loop once the list holds 200 entries. Other filters keep the SQL limit unchanged. I'll update the comment too. A test should check that spam entries older than 200 non-spam events still appear, and that the spam list never goes past 200 entries.